Log calls across the app pass bare integers such as 4 or 6 as the level to LogUtils.log, and readers have to know Android's priority numbering to tell what each one means. The calls should state their level by name so the intent is clear at a glance. Logging behaviour should stay exactly the same.

In WrapperCallback's success path, the wrapper entity is built from the first edge when the list is non-empty. The call to LogUtils.log then passes the literal 4 with the "VertexDetailPresenter" tag. Android's android.util.Log defines INFO as 4, so using Log.INFO keeps the exact value and only makes the level readable. The only other edit in this file is importing android.util.Log. The view callbacks, the refresh pass-through and the null-wrapper case when the list is empty all stay as they are.

I'm applying the same mapping everywhere: 2 becomes VERBOSE, 3 DEBUG, 4 INFO, 5 WARN and 6 ERROR. That covers the cache, the presenters, the search converters and the dialog listener. Defining our own constants would duplicate what the platform already offers, so I'm not doing that. Nothing changes at runtime. It is still worth checking that LogUtils.log accepts an int priority and that nothing compares against the old literals. A test could confirm the value passed at each call site is the same number as before.